The location client's remote-call operations, such as the PendingIntent removal one, carry clutter: an unused local read of `LocationApiClient.API` with its import, and an explicit cast on the service `getService()` returns. They should read cleanly with no change in behaviour.

In `PendingIntentRemovalOperation`, the remote call assigns `LocationApiClient.API` to a local `api` that nothing reads. The `api.Api` import exists only for that local. It then casts `locationClientImpl.getService()` to `LocationServiceInterface` before calling `removeActivityUpdates`. The same pattern appears in the sibling operations for transition requests and removals and for activity update requests, while transition registration has only the cast and location update removal has only the dead local. I want to clean them all together so they stay consistent.

I drop the dead local and its import. I keep the checks on the intent and the result holder, the adapter, and the service call as they are. The cast can only go if `getService()` already returns, or is being made to return, `LocationServiceInterface`. That is probably the case, but I still need to check `LocationClient` before relying on it. No test should see a difference. Existing tests should keep showing that a null intent fails before any service call, and that the task completes through the adapter.